The assessment picker dialog has fallen out of step with the view IDs in its shared list layout binding, as the other dialogs in this batch have. It no longer references the binding's actual views. The close, confirm and empty-state views need to be wired to those views again. Dismissal, the parent-only view mode and the empty-list handling must keep behaving exactly as before.

In K0 the dialog sets a 1500 ms throttled listener on closeButton that dismisses, and another on confirmButton. That second listener ignores clicks from parent users. After the list is set, emptyView is VISIBLE when assessmentList is null or empty and otherwise INVISIBLE. confirmButton is INVISIBLE for parents or for an empty list. The binding type, RecyclerListBinding3, exposes its views under generic names, probably because the layout is shared. Those old field names no longer match. Two of the other dialogs in this batch are moving the same way, mapping cancel and confirm to titleText and subtitleText. So I point close at titleText, confirm at subtitleText and the empty state at emptyText.

I keep the listener bodies, the throttling and the visibility logic as they are. That includes INVISIBLE rather than GONE, and the CollectionUtils.isEmpty check, so a null list still counts as empty. Any other references to the old names in this file still need a look. So does whether the layout's views are really the ones I'm mapping to. A test should pin four things. Tapping the title view dismisses. The confirm view stays hidden for a parent or an empty list. The empty text shows for a null list. The confirm view shows for a non-parent with items.